The portrait PTZ "more" panel still relies on the old camera capability model and the parent fragment's old registration list. The parent PTZ portrait screen now works with the newer camera item model and keeps its attached panels under a different collection. The panel has to follow that, so it keeps compiling and keeps getting PTZ results.

Today PtzPortraitMoreFragment gets its capability by casting parentFragment to PtzPortraitFragment and reading its capability property, which is typed as CameraItem. In its view setup it adds itself to the parent's controllers list and registers as a callback on currentPresenter. The related adapter code now works in CameraItem2 throughout. So the parent fragment probably exposes the session camera through getSessionInfo() returning CameraItem2, and holds child panels in components. I need to switch the capability getter's type and source, and register through parent.components.add(this).

The getter stays nullable and casts to PtzPortraitFragment? with a safe call after it, so a detached parent still gives null. The presenter callback registration stays the same. I still need to check that every field this fragment reads from capability exists on CameraItem2. Whatever reads ptz_auto visibility from it must still resolve the same way. I also need to check that components accepts this fragment's type. A test should pin down two things: the panel ends up in the parent's components, and the auto and ability views reflect the CameraItem2 returned by the parent.